The shared reactive helpers this KYC form presenter relies on now have an idiomatic Kotlin surface. The state subject's `update` hands the current state to the lambda as its receiver rather than as a parameter, and the UI-config provider exposes its subject as the property `userUiConfigSubject` instead of a getter. The presenter still uses the old call forms, so it no longer builds against them. It needs to follow the new shapes so the form keeps working exactly as before: same loading flags, same city and county handling, same input-value and API-error bookkeeping.

Today the presenter calls `userUiConfigProvider.getUserUiConfigSubject()` inside `combineLatest` and mutates its two state subjects through lambdas that take the current state as a parameter. Some name it `currentState`; the loading toggles around `validateRegisterData` just use `it.copy(isLoading = ...)`. With `update` now taking a receiver lambda, each of these becomes a bare `copy(...)` on `this`, and the config source becomes a plain property read. The behaviour should not change. Only the call shape does, and the other presenters that use the same helpers need the same treatment.

The place that needs care is `it`. In the city-suggestion handler, the outer lambda's item is `it`, and the inner update lambda named its parameter so as not to shadow it. In receiver form there is no implicit parameter, so `it.name` and `it.secondaryName` still refer to the selected suggestion. That is what I want: a city is still accepted only together with a non-blank county. The loading toggles lose their use of `it` entirely. The input-value and API-error updates are less clear. They still build their new maps from `currentState.inputTextValues` and `currentState.inputTextApiErrors`. Once the lambda has no `currentState` parameter, those names have to resolve to the receiver. I need to check that they do, rather than to something else or to nothing, and make them explicit if they don't. One other presenter solves the same thing by binding `val currentState = this` inside the lambda.

For tests, I would check that a validation round trip sets `isLoading` to true and clears it in `doFinally` after both success and error. Selecting a suggestion with a blank county must leave city and county unchanged. An input edit must merge into the existing text values instead of replacing them. API errors must be added to the existing error map without dropping earlier entries.